LocalPush.CancelNotification only cancels the alarm scheduled with id 0. Alarms scheduled under other ids stay registered with the AlarmManager. Disabling the receiver keeps them from being delivered for now, but once a new notification is scheduled they can fire again. Cancel should clear every alarm the game has scheduled. That should still hold after the process has restarted, because the alarms themselves survive a restart.

Right now CancelNotification builds a PendingIntent with request code 0 and no extras. That matches only the alarm LocalNotification scheduled with iId 0, because iId is the request code, so every other id stays set. The existing test only schedules id 0 and checks getNextScheduledAlarm is null, so it never catches this. The PendingIntent can't tell me which request codes exist. So LocalNotification has to record each id it schedules, and Cancel has to walk that record. The record goes in SharedPreferences as a string set, not an in-memory field, because alarms outlive the process and a fresh process still needs to cancel them. I copy the set before adding to it, since the set returned by getStringSet must not be modified. After cancelling I remove the key.

The test should schedule ids 0 and 8, cancel, and assert getScheduledAlarms is empty, not just the next alarm. It should check the receiver is disabled. Then it should schedule a new id and expect exactly one alarm, which proves the cleared record doesn't block fresh scheduling. The example runner should cancel a non-zero id too.